SFTP connections ignore the "ssh." settings a user gives. Asking for ssh.StrictHostKeyChecking=yes has no effect, and a server whose host key is not known is still accepted. The host key check that the settings ask for should actually be made, and connections without such settings should keep working as they do now.

In SftpProcessor's connect path, the session gets its user info when a password or passphrase is present, and then `_session.connect()` is called. The "ssh." options are probably already parsed into a `config` object, but that object never reaches the session, so the session runs on its defaults and accepts any host key. The narrow fix is to hand `config` to the session with `setConfig` just before `connect()`. That way every "ssh." option takes effect, not only StrictHostKeyChecking, and I add no special case for it. When no such settings are given, an unknown host key is still accepted, so existing setups keep working.

For the test, I extend the existing SftpProcessorTest case. The first part already reads note.txt through EtlService and expects "hello", so it pins the default behaviour. The new part calls `connect` directly with the test server's url, "etl", "secret", false, "ssh.StrictHostKeyChecking=yes" and null. No known host holds the test server's key, so the call must throw. The test asserts that the message contains "reject HostKey", which shows that the refusal comes from the host key check and not from some other failure.